The stat lookup methods in the Stats class all open their result set in the same awkward way. Each one declares a ResultSet as null and then assigns the query result to it on the next line, with odd indentation and trailing whitespace. Nothing is broken, but the repetition is noise in code that is already duplicated five times, and it makes the methods harder to read and maintain. I want these lookups tidied so the result set is obtained directly, with no change to what any method returns.

Each lookup (kills, deaths, wins, games, and the existence check) prepares "SELECT * FROM SGStats WHERE Username=?" inside a try-with-resources on the PreparedStatement and binds the username. It then declares `ResultSet rs = null;` and immediately assigns `rs = st.executeQuery();`. The null initialisation does nothing, because nothing reads `rs` before the assignment and `executeQuery` either returns a result set or throws. Collapsing the two statements into one initialising declaration is purely cosmetic and removes the stray trailing spaces at the same time.

I could go further. I could put the ResultSet in the try-with-resources header as well, or pull the five near-identical methods into one helper that takes a column index. Both are reasonable, but both change structure and resource handling, and I'd rather keep this step behaviour-neutral. The loops stay as they are. So do the documented quirks: when several rows share a username the last row read wins, and when no row matches the value stays at 0. In the existence method, `if(rs != null) return true;` inside `while(rs.next())` is redundant, since `rs` can't be null there. It still returns true exactly when a row exists, so I'm leaving it alone for now. Whether each method closes `rs` afterwards still needs a look, and I'm not touching that.

Nothing else needs to change, because signatures and return values are untouched. A test against a small SGStats table should pin down the current behaviour. Each getter should return the value at its column position (2 through 5) for a known user and 0 for an unknown one. The existence check should return true for a present username and false for an absent one. The methods should throw SQLException when MySQL.con is null.